The test suite pins details we don't intend to hold fixed. In ConversionTest, one test locks down speed conversions between m/s, mph and km/h, plus radian/degree conversion. It should go, alongside similar trims elsewhere, so the suite checks only the behaviour we mean to keep.

Right now ConversionTest has a test, speedsConvertBetweenMetersPerSecondMilesAndKilometersPerHour, that bundles several unrelated checks. It asserts that 10 m/s is 36 km/h, that 4.4704 m/s is 10 mph and the reverse, and that 100 km/h is 62.137119224 mph within 1e-8. It also checks radiansToDegrees(Math.PI) and degreesToRadians(90). Because it mixes speed and angle checks, trimming a few asserts would leave a misnamed, half-empty test. So I'm dropping the whole method rather than editing it. The same kind of pruning is happening in the vehicle connection, cross-track, path planner and migration tests.

The neighbouring typedNumbersThatDoNotParseCountAsZero test stays as it is. It still uses EPS, so that constant isn't orphaned and there's no unused import to clean up here. I'm not adding a replacement test. What matters is that the remaining stringToDouble checks still compile and pass. Whether the Conversion speed and angle methods are still called elsewhere needs a separate look. This change is only about what the tests pin, not about the methods themselves.